On the topic screen, choosing a premium-only item closes the screen instead of offering the premium upgrade dialog, so users never see the offer. The premium dialog should appear there. The screen accessors are also misleadingly named (a router called "settings", speech output called "translator"), which invites mistakes like this one.

In TopicPresenter, showPremiumDialog(position) reads the router and calls close() on it, throwing the "_router" uninitialized error if it is null. That is the bug: a premium tap dismisses the screen. The router is fetched through ScreenComponent.getSettings() and the speaker through ScreenDependencies.getTranslator(), names that hide what they return. This likely made a wrong call like close() easy to write. I'll have showPremiumDialog call the router's premium-dialog method. I expect Router to offer one, since FullscreenActivity backs it with PremiumDialogHelper, but that still needs a look. The null-router branch keeps throwing as before.

I'm not just patching the call. I'm renaming the accessors to getRouter() and getSpeechOutput(), and getRepositoryProvider() to getRepository(), so every reader sees what it gets. That touches ScreenComponent, ScreenDependencies, FullscreenActivity, ActivityOperationContext, the other presenters, and the speech and rate-us tests. ActivityOperationContext builds a new SpeechPlayer on every read, so the presenter should keep reading it once and storing it in speaker. A test should tap a premium item and check that the premium dialog shows and the topic screen stays open.